The primer search type codes 16 (default) and 14 (NASBA) appear as bare numbers in the beacon parameter factory and several related classes. Readers cannot tell what they mean, and the copies can drift apart. They should be named, shared values instead.

Right now BeaconPrimerParamFactory builds its two parameter sets as new BeaconPrimerParams(16) and new BeaconPrimerParams(14). BeaconPrimerParams treats 14 as the trigger for setNASBADefaultParams. Primer defaults itsSearchType to 16, and MultiplexSearch picks the direct dimer check only when the search type is 16. Those meanings live only in comments. If any one copy changes, the others silently stop matching.

I'll refer to the named values in IAppParameters, DEFAULT_PRIMER_SEARCH and NASBA_PRIMER_SEARCH, from every site. That beats declaring local constants in each class, because it would just repeat the duplication. Before that, I still need to check that those constants exist and hold 16 and 14, so that nothing changes behaviour. The factory must still build the default entry first and the NASBA entry second. The comments that cite the numbers get reworded. A test should confirm that the factory's second parameter set reports the NASBA search type and has the NASBA defaults applied, and that a new Primer still starts with the default type.